Our Dagger factory classes do their null checks on provided values through unrelated third-party helpers, such as a Crashlytics internal class and a CardView class. The factories should depend only on Dagger's own runtime for this check, so they no longer break or misbehave when those libraries change.

Right now `provideAudioDeviceModule$media_impl_release` gets the module from `WebRtcModule.INSTANCE` and passes it to `g.f(...)` from `com.google.firebase.crashlytics.internal.common` before returning it. Other factories do the same with `androidx.cardview.widget.a.e(...)`. From the call site I can't tell what `g.f` or `a.e` really do. I'm inferring they are meant as null checks, and one factory's comment, "null check on the provided value", backs that up. Either way, leaning on an internal class from an unrelated library is fragile. Its name or behaviour can change with any dependency update.

Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this. It throws on a null result from a @Provides method. The factory classes already import `dagger.internal.Factory`, so no new dependency comes in. I'll switch the import and the call in this factory and in every other factory that uses `g.f` or `a.e`: the Json, Gson, ApiProvider, deeplink and similar providers. A project-wide search for both imports should catch any leftovers. A test should check that each static provide method returns the module's instance unchanged and throws a NullPointerException when the module returns null.